On tablets without auto-rotation, the base activities pick a locked orientation from the startup orientation. The check and its doc comment say a landscape startup gives portrait, which looks like a bug and hides what the value means. The check and comment should state the real mapping, the same way in every base activity.

In setScreenOrientation, the value from ActivityUtil.getStartupOrientation() is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those are requested-orientation constants. The startup value is probably a Configuration orientation, so it is likely 0 for undefined, 1 for portrait and 2 for landscape. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the check really means "portrait or undefined gives portrait, anything else gives sensor landscape". It reads as "landscape gives portrait", which is wrong, and the javadoc repeats that reading.

I compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED, import Configuration, and fix the comment. Because those constants have the same numbers, runtime behaviour does not change. Only the meaning becomes honest. I am not changing the mapping itself: undefined still falls back to portrait.

The same expression is copied into BaseActivity and Base2Activity, so I change all three together. A test should pin the mapping on a tablet without auto-rotation: 0 and 1 give SCREEN_ORIENTATION_PORTRAIT, and 2 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I still need to check what getStartupOrientation actually returns.